The class that represents a map from the online map catalogue is still named MapFileManager2. The name says nothing about what the class is. It sits beside MapFileManager and reads like a second version of it, although it is a different thing. Readers of OnlineMapManager and of the zoom and layer code that checks for it keep confusing the two. I want this type to carry a name that says it is an online catalogue map, such as OnlineMap, consistent with OnlineMapManager. Every user of the type, inside the manager and elsewhere, should refer to it by that name. Behaviour must stay exactly as it is.

OnlineMapManager keeps its maps in raw ArrayLists and casts every element to MapFileManager2 at each access. It does this when checking visibility in a screen rectangle, when sorting and filtering in sortMaps, when copying entries and assigning suffixes, in getMap, getMapById and getMapByParentId, and while parsing the XML definitions into new instances. The class is really the online catalogue map, identified by an id and a parentId and carrying zoom bounds, payed, tileCount and entries. Its name hides that. Code elsewhere that decides whether the current manager is an online map tests instanceof MapFileManager2, which says nothing about online maps to someone reading it.

The fix is a plain rename of the type to OnlineMap, carried through every declaration, cast, array creation, constructor call, return type and Javadoc mention. I considered two other routes. The first is to keep the old class and add a thinly named subclass, since Java has no type alias. That would leave two types in play, and the instanceof checks would match one but not the other depending on which constructor the parser used. The second is to change the raw ArrayLists to generic lists, which would remove most of the casts. That is a worthwhile cleanup, but it widens the change and mixes a behavioural risk into what should be purely mechanical. I keep the raw lists and only swap the name in the casts.

Nothing in the logic moves. sortMaps still walks backwards, still needs paths of at least 10 characters when filter is on, still appends the file extension only when offline mode is off and the path does not already end with ")", and still keeps only aero_cr.mpx or aero_cr.map maps in aero mode. getMap still catches and logs a negative index, and the logger tag strings stay as they are. The copy loop still builds a new instance from the same thirteen fields, and the suffix is still derived from the previous visible map's first entry id minus its last two characters.

The callers have to change in the same step, or they will not compile. FileMapLayer, MapContentController and VelsatiaMapContentZoom import the type, test instanceof on getCurrentManager(), and cast for getScale, getId, getParentId and getMinZoom. All of these need the new name. The other files that change too probably include the class's own definition file and any further users. Anything that refers to the class by a string name, through reflection, a serialized form or a manifest-style registry, would still need a look. The persisted last-map setting stores "http" plus the id, not the class name, so saved settings should keep working.

Since behaviour is unchanged, the main guard is compilation plus a search for any remaining MapFileManager2 reference, including comments and Javadoc. Beyond that, a test should parse a small definitions document and check a few things. getMapById and getMapByParentId must return the expected instances. getMapsAroundScreenSorted must produce the same ordering, duplicate removal and extension suffixes as before. Aero mode must still yield only the aero_cr maps, possibly none. The zoom-stepping paths that switch to the child or parent map at the zoom limits are worth exercising too, because they rely on the instanceof check recognising online maps.